The options step currently shows only the body text and the option rows. The title and the help button that the step's content can carry never appear. The screen should render all of them, in one scrolling list, so users see the full step.

Today OptionsList builds its own LazyColumn inside the scaffold, padded by paddingValues. Its first item is OptionsBodyScreen with the header content and a link handler that clears focus and dispatches LinkClicked. Each option then gets an OptionRowWithSelection. Nothing in that list draws a title or a help button. Adding them here would duplicate the options screen's own content lambda, which already lays out title, body, help button and rows. So I hand the scaffold's padding to ScreenContent(state, dispatcher, focusManager) and invoke it. The invocation form is unusual, and I pass the current composer explicitly.

Other pieces probably need updating too. The text style local needs a default supplier, likely for the title. Clearing the screen stack should move from the first pre-draw to view detach, so drawing the screen no longer empties the stack. The test should draw the step natively with a title and a help button, and assert that they and the options are present.